The generated-style serializers for our models, starting with the one for FooterV2OnboardingInfo, are written against serializer types whose names do not match the kotlinx.serialization API: a serializer interface, descriptor, decoder, lazy holder and writer that the library does not provide. Because of this they cannot act as real serializers for the library's formats. I want these serializers written against the actual kotlinx.serialization interfaces. Element names, indices and wire behaviour should stay the same, so existing payloads (title, subtitle, tariffs) keep decoding and encoding exactly as before.

Right now FooterV2OnboardingInfoSerializer claims to implement GenericSerializer. It holds its descriptor as a SerialDescriptorApi built from a GeneratedSerialDescriptor. It decodes through Decoder2 and ElementDecoder and reads child serializers out of a Lazy2 array. On the way out it writes through a ProtoWriter2 using writeString, writeMessageField and flush. I can't map these names to kotlinx.serialization; where they come from is unclear. The structure around them is the familiar plugin-serializer shape, though. There is a descriptor with three addElement calls, a bitmask loop over decodeElementIndex, lazily resolved child serializers, and an UnknownFieldException for any index above 2. So the real problem is the vocabulary, not the logic.

The smallest correct fix is to keep every line of that logic and retarget the types. The class implements GeneratedSerializer. The descriptor becomes a PluginGeneratedSerialDescriptor, held as a SerialDescriptor. deserialize takes a Decoder and works on a CompositeDecoder. The lazy holders become kotlin.Lazy, and casts go to DeserializationStrategy when decoding and KSerializer everywhere else. I could write an adapter layer that maps the odd interfaces onto the library ones. That would leave two parallel hierarchies and hide the mismatch rather than remove it, so I prefer direct imports from kotlinx.serialization and its encoding, descriptors and internal packages.

serialize needs more than renames, because the writer calls don't match the library one to one. beginNested becomes encoder.beginStructure(descriptor). writeString becomes encodeStringElement with the same descriptor and index. writeMessageField becomes encodeSerializableElement with the KSerializer taken from FooterV2OnboardingInfo.serializers at index 2. flush becomes endStructure, which takes the descriptor. The indices 0, 1 and 2 must stay aligned across the descriptor, childSerializers, deserialize and serialize; the comment in the static block says so explicitly. I am not touching the order or the optional flags. The decode side keeps passing the current tariffs value into decodeNullableSerializableElement, so the existing semantics for a repeated element stay as they are.

Other things need a look. FooterV2OnboardingInfo.serializers has to actually be typed as an array of kotlin.Lazy, or the new local type won't compile. StringSerializer.instance and EatsComposeUtils.emptyArray remain unqualified; I need to confirm they resolve to something usable as a KSerializer and a KSerializer array. The same mismatch runs through the sibling serializers: ComboItemSerializer, ReviewSerializer, FilterV3BinarySerializer and more. They should get the identical treatment in the same pass so the project builds consistently, and any model classes they read lazy serializers from may need the matching type.

For edge cases, the elementDecoder.getClass() null guard stays. The bitmask stays, with 1, 2 and 4 meaning title, subtitle and tariffs, so whatever check uses it after the loop is unaffected. Any element index above 2 should still end in UnknownFieldException. Calling endStructure with the descriptor matters for formats that close objects explicitly, such as JSON. A flush-style no-argument call would not give them that.

Tests should round-trip a FooterV2OnboardingInfo with non-empty title, subtitle and tariffs through a real format and check each field lands back in place. They should also decode a payload that carries an unexpected extra element index and expect UnknownFieldException. Finally, they should assert that the descriptor lists exactly title, subtitle and tariffs in that order, so a later reorder breaks the test instead of silently misassigning fields.